When the list reuses a card slot for a different program item (LanMuCard), the follow indicator can show the previous item's state instead of the new item's isFocus. Each card should reflect its own item's follow state whenever the data changes.

Right now LanMuCard keeps isFocus in local state created by remember with no key, seeded from data.isFocus == "1". That lets a tap flip the flag without a reload, but the seed runs only once per composition slot. When a different SmartCardMediaData lands in the same slot, for example after a refresh or when the list recomposes with new items, the old boolean survives and the button shows the wrong state. The fix is to key remember on data so a new item reseeds the flag, while taps still update it locally in between.

I key on the whole data object rather than a field, which matches what the reporter card and the topic row are getting in the same pass. The catch is that a new but equal data instance, if equality is structural, would not reseed. A new instance that is not equal would reseed and drop a local toggle, which is acceptable because the server value should win. The comment needs to describe the reseeding. A test should swap data in one slot and check that the flag follows it, and check that a tap still flips it locally.